RecordIndex has several local variables that are assigned and never read, such as string concatenations named joined and copies of fields like key, index, start and mode. They clutter already deeply nested logic and trigger unused-variable warnings. Remove them without changing behavior.

In several methods of RecordIndex, locals are set and then dropped. These are joined (built from source plus term, source plus hint, or term plus source), ky3 copying key, idx copying index, and st and md copying start and mode. None of them is read before going out of scope. The string concatenations cannot throw even if an operand is null, since Java renders null as "null". The plain copies have no side effects either. So dropping them leaves every early return and every assignment to limit and index exactly as it is. Other files with the same pattern get the same treatment.

I need to be careful with names that are reused in other scopes. A different joined is tested with joined != null deeper in the file, and a separate idx is compared against 2463 later on. I remove only the dead declarations, not those live variables. A test should confirm that the class still compiles and that existing tests on the affected methods still pass.